The product widget card no longer compiles against the shared design helpers. The image composable's parameters have been renamed, and the text style helpers no longer accept a font size argument; caption styles also no longer take a colour. The card's image, image label, fomo label, unit price caption and brand text all need updating to the current helper signatures, so the module builds again and each text keeps its existing colour and size.

Inside ProductImageView, the card calls the shared image composable with imageUrl, imageSize and sizeOfBox. It also calls labelTextStyle and captionTextStyle, passing a colour plus a fontSize argument. That happens for the attribute label over the image, the FomoLabelView text, the unit price caption in PriceInfoView and the brand text in ProductWidgetCard. The helpers' signatures have probably changed elsewhere. I take the image composable to now accept url, height and width. I take labelTextStyle to take only a colour, and captionTextStyle to take no colour at all, which leaves these call sites broken. For the image, the mapping looks direct: productImageHeight goes to height and productImageWidth goes to width. I should confirm that the old imageSize really meant height and sizeOfBox meant width before relying on that.

For the text styles, I could add the removed parameters back to the helpers. But other callers may already depend on the slimmer signatures, so I'd rather adapt here. I call the helper with whatever it still accepts, then use copy on the resulting TextStyle to set the fontSize from appTextSizes(), and the colour too wherever the helper no longer takes one. This should keep each text's previous colour and size, provided copy overrides only those fields and leaves the helper's other defaults intact. I still need to check what captionTextStyle() uses by default, so I know nothing else shifts. A screenshot or UI test of the card should pin down the brand colour, the fomo colour, the unit price colour and the label font sizes.